The screen-walking runner stops short whenever the app opens a tabbed screen. Under Robolectric the tab host starts none of its tab screens, so the run prints and saves only the empty tab container, never the screen the user would actually see, and nothing after it gets followed. The runner should show the tab container and then go on to the current tab's screen, as the device would. The printed text also gets trimmed and should not be.

Today `open` builds whatever activity the intent names with `Robolectric.buildActivity(type, intent).setup()` and returns it, special-casing only the course player, which gets a video surface through `PlayerHost`. When that activity is a `TabActivity`, the real framework would have its TabHost start the current tab's activity from the tab spec's intent. Robolectric's TabHost does not do that, so we end up with a frame holding tab widgets and no content. I could hard-code which tab screen to start next, but the tab spec already carries the intent. `ShadowTabHost.getCurrentTabSpec()` and `ShadowTabSpec.getContentAsIntent()` let me read it and recurse into `open` with it. That mirrors what the TabHost does and keeps working if the default tab changes.

I still want the container itself on record, so I call `show` on it before recursing. The recursion also covers nested tab activities and the player special case if a tab ever points there. If the current tab spec carries no intent, for example because it uses a view or factory for content, `getContentAsIntent` probably returns null and `open` would fail. That case needs a look, but the tabs I care about are intent-based.

The doc comment needs a sentence explaining why tab screens are started by hand. Separately, `show` prints `text.toString().trim()` with `println`. I'm switching to `print(text)`, which presumably relies on `collect` ending each line itself. That needs checking so the screen blocks don't run together. A quick check should confirm that a run starting at the tab screen prints both the tab container's screen block and its first tab's screen block.